Opening a short-drama item from a movie card sends its preview data to the shorts page as raw JSON in the query string. If the title, cover URL or other field contains "&", "=" or similar characters, the parameter is cut short and the shorts page receives broken data. Separately, after a user confirms removing a favourite, the "Sedang memuat…" loading indicator stays on screen because nothing dismisses it when the request returns. Passed data should arrive intact whatever characters it contains, and the loading overlay should go away once the server responds.

In the movie-card component, the shorts branch of the tap handler builds `PreviewData` from `vod_name` and `vod_pic`. It then concatenates `JSON.stringify(previewData)` straight into the `moveData` query parameter of the sort-video-page URL. An "&" inside a name or picture URL starts a new parameter, so `moveData` is truncated and will not parse. The same pattern appears in the poster/banner component and in the tag and mini-list navigations to the specials page, where `taglist` and `name` are also passed raw. They should all get the same treatment.

The fix is to wrap the serialized JSON in `encodeURIComponent` before concatenating it, importing it from `io.dcloud.uts`. Only the JSON value needs encoding. `vod_id` and `from` are left as they are, on the assumption that they are plain identifiers or route paths. Escaping just the value keeps the receiving page's query parsing unchanged. It probably decodes parameters already, but that is worth a quick check.

The favourite-removal flow calls `uni_showLoading` and then issues the `user_delfav` POST, but its success callback never hides the overlay. I'll call `uni_hideLoading()` as the first statement in that callback so it runs on every path, including the early return when `response.data` is null and the non-200 toast path. The fail and complete callbacks aren't part of what I'm changing here, so whether they also dismiss the overlay still needs a look.

A test should tap an item whose data contains "&" and check that the new page's `moveData` parses back to JSON with the "&" intact. A banner short dubbed "Mandarin & Indonesia" fits, asserting its `vod_lang` plus the `from` value. Ideally a second test confirms that the loading overlay is gone after removing a favourite.